In SaveDocErrorMessage, several static message builders assign a String.format result to a local variable named format and then return it on the next line. This adds noise and is a common static-analysis complaint. The methods should return the formatted string directly, and the message text must stay exactly the same.

Three methods follow the same pattern. The one that combines messageBuilder with the old and new paths, renameFileFailMessage, and zipFileFailMessage each build a string with String.format, keep it in a local called format, and return that local immediately. The local has no purpose. It is never inspected or reused, and its name is misleading because it holds the formatted result, not a format pattern. The fix is to return the String.format expression directly in all three places. Renaming the variable would keep the redundant step.

This is purely a readability change. The format strings, the argument order, the trimToLastSeparator calls and the exists checks in renameFileFailMessage all stay as they are, so every message comes out the same, including the "null" rendering for a null path that the comment describes. No callers need to change. Existing tests of these messages should pass untouched. If tests are missing, a test should pin the exact output for sample paths, including a null path, so that any drift is caught.